When a forecast request from the transparent widget's service fails, the widget does not end up in the right state. The error callback treats its third argument as the place key, but the weather requester passes an error message there. The "no data yet" marker and the widget's cleared state therefore land on the message text instead of the place. The key used to store a fetched forecast may also not match the key the widget provider looks up. A failed fetch should mark the right location, a later success should clear that mark, and every part should agree on the key.

Today the service in WidgetTransService handles a stale or missing forecast by calling fetcher.setTag(lat + "," + lng) and then getWeatherDataHourly. On success, onWeatherReceived gets that tag back. It saves the forecast under it, calls WidgetStore.notifyWidgetUpdated(tag), and removes the tag from WidgetStore.pendingKeys. On failure, onWeatherError takes its third parameter as the key. It looks up cached data under it and adds it to pendingKeys if nothing is stored. Then it notifies and refreshes the widgets.

The error path is wrong because WeatherRequester does not hand the tag back on errors. That third argument is a message. The new BaseActivity already names it that way, onWeatherError(requestType, code, message). So the cache lookup, the pending mark and the notify all use the error text as a place key. The widget for the real location never sees that its fetch failed. A second mismatch is that the tag is hand-built as "lat,lng". The provider computes its lookup key through a WeatherUtils helper, which is becoming getLocationKey. These two probably don't format coordinates the same way.

I could change WeatherRequester to pass the tag back on errors. Callers like the new BaseActivity already treat that argument as a message, though, so I'd rather leave that contract alone. Instead the service keeps the key itself. A fetchKey field is set from WeatherUtils.getLocationKey(lat, lng) just before the request and passed to setTag as well. onWeatherError renames its parameter to message and reads the key from fetchKey. The success path keeps using the returned tag, and both paths now produce the same string the provider uses. The fresh-cache branch also switches from getWidgetKey to getLocationKey, so there is one key function throughout.

Some edge cases need care. fetchKey starts as "", so an error with no fetch behind it would touch the empty key. onWeatherError only acts on WEATHER_REQUEST, and each such request sets fetchKey first, so this should not happen in practice. fetchKey holds only the last request. If two forecast fetches can be in flight at once, an error would be credited to the later one. I need to check that the service issues these one at a time. Alongside this, WidgetStore's pendingKeys becomes refreshing and notifyWidgetUpdated becomes clearAddress. WeatherUtils loses getWidgetKey and toLocationKey in favour of getLocationKey. WidgetService has the same fetch logic and gets the same fix. Any other callers of the old names need updating.

A test should drive onWeatherError with no cached data after a fetch for known coordinates. It should assert that WidgetStore.refreshing holds getLocationKey of those coordinates and not the message string. It should then deliver a successful reply for the same place and assert the key is gone from refreshing and the forecast is stored under it. With cached data present, an error should leave refreshing untouched but still clear the address and refresh the widgets.